The Payfort redirection screen spells out the gateway's return-page address twice: once as the return_url in the payment form it posts, and once in the JavaScript bridge check that decides whether an answer comes from that page. If someone edits one copy and not the other, payment results get silently dropped. Both uses should come from a single value so they always agree.

Right now the redirection activity writes the return page address literally in two places. The StringBuilder that builds the hidden Payfort form puts it in the return_url input. The bridge's showToast, in a block it posts to the UI thread, compares webview.getUrl() against the same text with startsWith and returns early when it doesn't match. The two strings happen to be identical today, but nothing ties them together. If the return page changes or only one copy is corrected, the gateway will post back to a page the bridge rejects, and every result will be ignored with no error. I'll add one private static final String on the class, used both to build the form and to do the check. I could pull it into a resource or a shared class, but the sibling activities each have their own gateway and their own address, and the installment screen's host differs from this one, so a per-class constant keeps each screen self-contained. The same refactor is being made in those activities.

Behaviour should not change. The form markup must still produce exactly the same single-quoted value, and the startsWith comparison keeps its prefix semantics, so return URLs that carry query strings still pass. It would help to have a test that renders the form and checks that the posted return_url is the same prefix the bridge accepts.